The LeanCloud SDK we use has renamed its classes from the AV prefix to the LC prefix: AVObject becomes LCObject, AVUser becomes LCUser, and the AVClassName annotation becomes LCClassName. Our Track model for class "XTTrack" still uses the old names, and it refers to the poetry work model by its old name, Work. It needs to compile against the current SDK and model names and keep reading the same fields as before.

Track is declared for "XTTrack" through AVClassName and extends AVObject. Its pointer getters call getAVObject and cast the result. getUser reads "user" as AVUser. getAlbum reads "album" as Album. getWorks reads the single field "work" as Work. With the SDK now on LC names, and the poetry model now called Works, none of this compiles. The fix is a rename only. I switch the imports, the annotation and the superclass to the LC names. Each pointer read becomes getLCObject, and the casts become LCUser, Album and Works. The field names stay exactly as they are, and getWorks keeps its plural name even though it reads one "work" field. I update the Javadoc to say Works.

Album, ExpenseRecord, IncomeRecord and the fragments that use these models get the same rename, so they are moved together. The subclass still has to be registered with the SDK under LCClassName, which probably needs a look where registration happens. A test should check that a fetched XTTrack still returns an Album from getAlbum and a Works from getWorks, with no ClassCastException.